The Baidu-map air page is being moved into the weather app, but the air view model it depends on does not offer what that page needs. The page cannot reach the AQI data, the city list or the station list under the names it uses. It cannot ask for an air forecast covering a chosen number of hours. It also has no way to show the national AQI ranking. The goal is for the map page to run on the shared air model, with a ranking link that appears only once a ranking is available. Existing air screens should behave as they do now.

AirModel already holds what the map page needs, just under other names. It keeps the air bean in airLiveData and the city list in airList. The stations sit in airPositions, which the cached loadAirPositions fills. A location-based load falls back to loadAirByRegion, and that fallback reads the region code from the current weather. The model gets the weather through weatherViewModel().getCurrentWeather() and calls the network through apiService(). The sibling helper that builds the location air request does the same. Those ext helpers are probably being renamed across the project. I'll switch to appViewModel().currentWeather and alias getApi as apiService, so the call sites keep reading the same way.

The map page reads the model through its own vocabulary: airData, airList, positionList, requestAir and requestPositions. I could rewrite every use inside the activity to match the model. But the activity is large and is already being adjusted mostly through import aliases. Thin forwarding members on the model are less churn. They hand back the same live data and lists, so the two pages share one state and one source of truth. requestAir picks between loadAirForCurrentLocation and loadAirByRegion based on its boolean. requestPositions simply delegates to loadAirPositions.

The page also needs an hourly forecast, which the new Air24HourHelper renders. So loadAirByRegion gains an optional hours argument, defaulting to null, and passes it to the air-quality request as a third parameter. With null as the default, current callers compile and behave unchanged. The API interface method still needs that extra nullable parameter, and I need to confirm the backend treats null as "no horizon".

For the national ranking, AppViewModel's airRankLiveData is the shared holder, so loadRank stores results there rather than in a model-local field. Visibility of the rank link gets its own MutableLiveData, exposed as rankVisible. Without force, a held ranking that has rankings is reused: visibility is set to true and no request is made. Otherwise the request goes through retryPositions like the other calls. On success, a non-null result replaces the shared value, and visibility follows whether that result has rankings. On error, visibility falls back to whether the held ranking had any. Because the error branch uses the value read before the request, a ranking loaded by another screen in the meantime won't affect it. That is acceptable for a link toggle.

The edge cases I care about are these. A null held value or null rankings must count as empty, which isNullOrEmpty covers. A null success result must not wipe a previously held ranking. And force must always reach the network, even when rankings are already cached. The region fallback still defaults to a fresh CurrentWeatherBean and WeatherBean when no weather is loaded yet, so its null handling stays as it is.

Tests should pin down several things. loadRank(false) with held rankings makes no request and reports visible. loadRank(true) always requests. A successful non-empty result updates airRankLiveData and shows the link. An error with nothing held keeps the link hidden. requestAir must send true to the location path and false to the region path. loadAirByRegion without hours must pass null through to the service. The accessor members must return the very same instances the model mutates, so both pages observe the same updates.